PartyBranchListActivity pulls its back-button layout and tab titles through raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing to a reader. The screen should refer to its resources by name, like the other activities are meant to.

Right now initTitleBar inflates layout 2130968671 for the left view, and fillDatas builds mTitles from getString(2131099828) and getString(2131099829). These values only hold for one particular build of R. Adding or removing any resource can renumber them. Then the back button or the tab labels would point at the wrong thing, or at nothing, and the compiler gives no warning. The sibling activities hard-code the same back-layout number, so the fix is the same everywhere: use R.layout.back_icon and R.string.tab_branch_active / R.string.tab_branch_source.

I use R references and not a local constant or getIdentifier lookup by name. Only R references are checked at compile time and stay correct across rebuilds. I still need to confirm that the names exist in the resource files and map to the same layout and strings, in the active-then-source order. A test should check that the two tab titles and the back view resolve and display as before.